The downloaded-entry viewer dialog has three problems. First, a video that goes to the background and comes back stays dead, because the released player is never replaced. Second, closing the viewer starts a "SettingUp" timer thread that dismisses the dialog from off the main thread. Third, when the system recreates the screen while a viewer is open, the viewer comes back without its entry, since that only lives in fields. The viewer should resume video playback after returning, close cleanly on the main thread, and close itself after recreation.

Today `releasePlayer()` calls `player?.release()` and leaves the reference in place. After `onPause`, nothing rebuilds the player, so on return the `PlayerView` is attached to a released instance. The fix is to set `player` to null after releasing it. In `onResume` I recreate the player when it is null and the `playerView` is visible. That visibility check is how I tell a video entry from an image entry. I feed `setupPlayer` the first media's uri, reached through safe calls on `entry?.medias`. An image entry keeps the player view hidden, so it never gets a player. The first `onResume` probably also reaches this check, so I need to confirm that `setupPlayer` either ran earlier or that a player created here is harmless.

`dismiss()` currently schedules the real dismiss through `Timer("SettingUp", false)`. That creates a non-daemon thread and runs fragment work off the main thread. A main-looper `Handler.postDelayed` with the same 50 ms keeps the short delay that lets the image view show. It also removes the thread and keeps the dismiss on the UI thread.

The factory holds entry, parent and callback only in fields, so an instance the system recreates has `entry == null`. In `onCreate` I call `dismissAllowingStateLoss()` for that case, since state may already be saved at that point. The rest of `onCreate` still runs, so the later code needs to tolerate a null entry.

The list fragment also needs to treat its activity as nullable during recreation, and that is handled elsewhere. Tests should check three things. The player after a pause/resume cycle is a different instance and has `playWhenReady` set. No thread named "SettingUp" exists after a dismiss. After `recreate()`, no "showItem" fragment remains.